The slide open and close animations on the result screen are built through helper calls whose names (d_2.b, a, b, d on an object of type g.h.a.a.a) say nothing about what they do. Nobody can tell at a glance which call sets the duration, the interpolator, the end callback or starts the animation, so this code is hard to review or change. I want these two animations written against a readable, well-known view-animation API, with exactly the same motion, timing and end-of-animation state as today. Nothing the user sees should change.

Right now animateSlideOpen and animateSlideClose each get a builder for ivSlideIndicator from d_2.b. They call b with a starting value from g.l.c.a.a(menuContainer) and a target. Then they call a three times with different arguments, once with an AccelerateInterpolator, once with a duration, once with a lambda, and finish with d. From the argument types I read these as translation, interpolator, duration, end listener and start. The close path animates back by the negated leftMargin over 200 ms. On completion it resets dragOffset to 0 and sets slideOpen to false. The open path targets n_2.a(235f) minus the leftMargin minus n_2.a(80f) over 100 ms. It sets slideOpen to true and then posts animateSlideClose 200 ms later, so the slide always snaps back. The only problem is readability, because overloaded a calls are easy to mix up.

I plan to switch to ViewAnimator.animate, which returns an AnimationBuilder. It has named methods: translationX, interpolator, duration, onStop and start. Each old call maps one-to-one, so the arguments, durations and callback bodies stay identical. I'll keep g.l.c.a.a(menuContainer) as the first translation value even though its name is unclear. It probably returns the current translation, and replacing it would go beyond this cleanup. I prefer the library over a hand-written ObjectAnimator because it keeps the same builder-and-callback structure with the least change. onStop has to fire when the animation ends, as the old listener presumably did. Otherwise slideOpen and dragOffset would never reset and the delayed close would never be posted.

Other work is needed elsewhere. The viewanimator dependency must be present in the build, and the g.h.a.a.d_2 import goes away. Other screens may still use d_2 or g.h.a.a.a, and those need a look before anything is deleted. n_2 stays imported because the open target still uses it.

A test should confirm a few things. After the open animation ends, slideOpen is true and dragOffset is 0. About 200 ms later the close animation runs, and when it ends slideOpen is false again. The indicator's translationX should also end where it did before, for both a zero and a non-zero leftMargin.